The scheme list screen for work plans under a project misbehaves in three ways. If the system recreates it, for example after the process is killed, it loses its project id and role. Once a keyword has been searched, emptying the box and pressing query does nothing, so the list stays filtered. A failed page load leaves the pull-to-refresh spinning. The list should survive recreation, clearing the search should show the full list again, and a failed load should end the refresh cleanly.

Today SchemeUnderFragment takes proId and role as constructor parameters. The system re-instantiates fragments through the no-argument constructor, so a recreated fragment either crashes or comes back without its ids. The fix that fits Android is to keep the ids in the arguments Bundle under "projectId" and "role". I'll keep a secondary constructor with the same signature so existing callers don't change, and read proId and role back from the arguments through getters. A newInstance factory would work just as well, but it would force every call site to change. The sibling fragments SchemeFinshFragment and SchemeAuditFragment have the same problem and should get the same fix.

The query listener only runs when keywordEt is non-empty. That means keyboard keeps its last value, and getSchemeUnData keeps sending it as planName. I'll also let the refresh run when keyboard is non-empty, so an empty box resets it to "" and the full list reloads. An empty box with no stored keyword still does nothing. In getSchemeUnData, onFailure is empty, so refreshComplete never runs. Calling refreshView.onFail() ends the refresh, and judging by its purpose it probably lets the same page be requested again on the next attempt. That needs checking in RefreshViewGroup. Tests should cover three things: recreating the fragment from its arguments keeps proId and role, clearing a previous keyword reloads the list without planName filtering, and a failed request stops the refresh indicator and the next load asks for the same page again.